The Player class carries dead code that makes it harder to read and maintain. A static block builds and discards a Vector, the landing code adds a local offset that is always zero and wraps the result in a short cast, two attack cases build hx/hy byte tables that are never read, and a key case is written as a Unicode escape instead of the plain character. I want this noise gone so the movement and input logic reads clearly, with gameplay behaving exactly as it does now.

The static initializer in Player only runs new Vector() and throws the result away, and that is the file's only use of the Vector import. The landing branches in the dy > 0 path declare y1 = 0 and compute (short)((((y + dy) / h) * h) + y1) in two places. Cases 10 and 13 allocate hx/hy and hx2/hy2 arrays on every update, but nothing reads them. The '1' key case is spelled '\u0031', which is the same character but harder to read next to its comment.

Removing the static block and the import changes nothing observable, since the discarded Vector has no effect. The unused arrays can go the same way, and the comments about drawX and moveWithCollision stay as they are. For the landing snap I plan to write y = (y + dy) / h * h. The zero offset is pointless. Dropping the short cast is only harmless because y is probably an int field, which I still need to confirm. Coordinates like the commented example (y + dy = 701, h = 24, giving 696) are far inside short range, so the cast never truncates in practice. I'll keep integer division ahead of the multiply so the floor-to-tile behaviour stays the same. The '1' case becomes a plain '1' literal with identical dispatch.

No other code should need to change. A test should pin down the landing snap, for example that a player falling to y + dy = 701 with h = 24 lands at 696 through both the left-edge and right-edge isOpenBelow checks. It should also check that pressing '1' still cycles subState 0, 1, 2 and back to 0. The timers and poses for states 10 and 13 should stay unchanged.